In BaseContainerActivity, subclasses cannot choose where the hosted fragment goes, because the container ID is fixed. Also, when the pre-launch check fails, the activity should simply exit rather than go through a separate failure callback. Subclasses with custom layouts need both to work.

Right now, when isCheckPassed() returns false, onCreate calls onCheckFailed() and returns. Otherwise it commits a replace transaction that reads the containerId field directly. getContainerId() is a final accessor, so a subclass with a different layout has nothing to override. Even if it could override the getter, the transaction would still use the field.

I'll make getContainerId() open and route the fragment transaction through it, so the override is the single source of truth. On a failed check I'll call exitActivity(). I still need to confirm that exitActivity() exists on BaseActivity2 and finishes the activity cleanly. I also need to check whether anything else overrides or depends on onCheckFailed(), and update or remove those callers. A test should use a subclass that returns a custom container ID and assert the fragment lands in that view. It should also assert the activity finishes when the check fails.